Our activities still cast every findViewById result to its view type, for example the WebView and Toolbar in CircularWebViewActivity. These casts add noise and get flagged as redundant by the IDE and lint. Drop them across the activities so the view lookups read cleanly, with behaviour unchanged.

Right now CircularWebViewActivity assigns wv with an explicit (WebView) cast on findViewById(R.id.circular_webview). initToolBar assigns toolbar with a (Toolbar) cast. The same pattern appears in FeeInvoiceActivity, MapsActivity, the DParent history activities and others. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts do nothing and only draw redundant-cast warnings. Removing them is the cleanup. I'm not wrapping lookups in a helper or moving to view binding, because either one is a larger change than a simple cleanup needs.

Behaviour stays the same. A wrong view type would still fail at runtime, only through the generic inference rather than an explicit cast, so I need the field types to keep matching the layout. This is probably safe only if compileSdk is 26 or higher, and that still needs a check. No new test is needed beyond compiling and opening each touched screen once.